The store-menu test opens the menu of a burger store, and the result of its photo check depends on what that store's menu pages happen to be. When a menu page is a PDF, rendering it needs the native PDF library, which the JVM under Robolectric does not have. So the test can break, or only ever check "at least two pages". The menu test should open a store whose menu photos are plain pictures. It should check that store's categories, items and name, and check that the full-screen preview gets exactly its two images.

Right now menuCategoriesItemsPhotosAndPdfs builds a StoreModel from JSON for "Burger Barn" (id 1, branchId 101). It waits for the category list to show "Burgers" and clicks the first category. In the NewMenuActivity it expects "Classic Burger" and "Veggie Burger", and it expects the store name "Burger Barn". Later it swipes to the photos tab, opens one photo, and checks that the PreviewImagesActivity intent carries position 1 and an images list with at least two entries. That loose bound is telling. It probably exists because the fixture's pages for this store were not pinned down. If any of them are PDF pages, rendering them in the test would need the native PDF library, which the JVM lacks.

The cleaner fix is to choose a store whose menu photos are pictures, not to special-case PDF rendering in the test or the app. A coffee shop fits: "Bean There Coffee", id 2, branchId 201, with isActiveMenu true. I'm assuming the fake backend serves this store with a "Hot Drinks" first category holding "Latte" and "Espresso", and exactly two image pages. That fixture still needs a look to confirm the ids and names match. I'll also update the class comment so the reason for the choice stays visible: the coffee shop's photos are pictures, and PDF pages need a native library the JVM does not have.

The other option is to keep the burger store and stub out PDF handling. That would test a path the app never takes and hide real behaviour, so I'd rather change the data than the machinery. The home page's PDF menus stay covered by the part of the test that lists them, and the comment still mentions them. That part only lists PDFs; it doesn't render them.

Once the store is fixed, the assertions can be tighter. The wait becomes "the hot drinks" on "Latte", with an assertion for "Espresso" and one that tvStoreName shows "Bean There Coffee". I'll rename the burgers variable to drinks. The page count goes from "at least 2" to exactly 2, which pins the preview to that store's real photo set. The checks that the intent position is 1 and that the pager opens at item 1 stay the same. One edge case: clicking position 1 needs the second photo to exist, and requiring exactly two guarantees it.